The results screen (widget categories) has no coverage in our content repository tests, so regressions in how results widgets are fetched, ordered and rendered go unnoticed. We need a test that pins down the expected behaviour end to end: categories appear in priority order, a prioritized category takes its title from its first page, Opta widgets on one page are merged into a single HTML body served from the site's base URL with each widget opened on the "more" tab, plain iframe pages stay as-is, and sub-thematic pages keep their title, tags and widget host.

The content repositories test class already exercises the CGU and mentions légales repositories against the shared fake service, checking that the full HTML comes out exactly as expected. Nothing comparable exists for results widgets, even though their mapping is more involved: categories are sorted by priority, titles can come from a page rather than the category, and several Opta widgets have to be assembled into one page body. I want the same kind of end-to-end check here, driven through the real repository and remote data source.

I build a WidgetsRepositoryImpl around a WidgetsRemoteDataSource using services.widgetsService and a CoroutineDispatcherProvider, call getAllWidgetsCategories and unwrap it with getData. Going through the repository rather than the mapper alone is the point: it checks the wiring the app actually uses. This needs two new imports; the fixture data behind widgetsService probably has to provide a football category with Ligue 1 fixtures and a live page, and a rugby category with a standings sub-thematic, which still needs a look in the fake service.

The assertions should pin what matters without over-fitting. Category order and title/subtitle pairs come first, expecting "Ligue 1"/"Football" then "Rugby"/"Rugby", which proves both the priority sort and titling by the first page. For the fixtures page I check the base URL, that the Opta script is included, and that the two widgets sit adjacent in one body, each with navigation set to tabs_more; I use contains rather than equality because the surrounding HTML template is noise. The live page is a plain iframe, so exact equality there guards against it being wrapped in the Opta template by mistake.

For the rugby category I reach into subThematicResultList and use single() on both levels so an unexpected extra entry fails loudly. I check the standings title and tags together, and that its widget points at the jil path on the widgets host, which confirms sub-thematic pages keep their own widget source rather than being rewritten.